The SMS log page state still reads response maps through free-standing helpers: responseCode(response), asMap(...), asBoolean(x, default), asMapList(...). Other pages now use receiver-style extension calls. This file should move to the same style, so call sites read left to right and match the rest of the codebase. Paging and refresh behaviour must not change.

In SmsLogPageState the load path does several things. It checks responseCode(response) against 200, unwraps asMap(extractDataNode(response["data"])) and reads pageInfo through asMap. It then sets isLastPage with asBoolean(pageInfo?.get("lastPage"), list.size < 10). parseList goes through asMapList(value). The file already calls data["total"].asInt(total) and item["type"].asInt(), so the file mixes the two styles. Other pages are switching to response.responseCode() and value.extractDataNode().asAnyList(). I'll convert each remaining call to its extension form. Nesting reverses into chaining, and the default moves into the argument: asBoolean(list.size < 10).

This is a syntax-only change. Each call must keep its nullability: asMap() still yields null, so the elvis return stays, and pageInfo?.get(...) still passes null to asBoolean, which then falls back to the short-page default. I need to confirm the extension versions of these helpers exist for Any? and Map receivers. A test should pin a few cases: refresh replaces the list and paging appends; a non-200 response leaves it untouched; a missing lastPage flag with fewer than 10 items marks the last page.